When loading more discounts fails, the list stays stuck in its loading state, and the page counter has already moved past the page that failed. A retry then skips that page. On a failed load, the list should stop its loading indicators, and the next load-more should request the same page again.

Today onLoadMore increments page before calling sendRequest, and the comment says the counter moves whatever the outcome. The onError callback does nothing useful: it only calls getActivity() and discards the result. So after a failure the XListView keeps its refresh or load-more spinner running, and page stays advanced, which means the failed page is never fetched. In onError I step page back, but only when requestPage is above zero and page still equals requestPage. A refresh with page 0 is left alone, and if a later request has already moved the counter, I don't undo it. For that check, requestPage has to be final so the callback can capture it. Then, unless the fragment is detached, I call stopLoadMore and stopRefresh on newXListView.

I keep the increment-before-request order rather than moving the increment into the success path. That way onLoadMore still passes the page it wants, and the success handling probably stays as it is, though I should confirm that. I also update the onLoadMore comment. A test should check three things: after a failed load-more, page returns to its prior value and the next load-more requests the same page; a failed refresh leaves page at 0; and both loading indicators stop.